The XHTML writer emits broken markup in two places. Form field values, such as a textarea's contents, are written raw, so a `&`, `<` or `>` typed by the user produces invalid XHTML or stray tags. Outside PRE, void elements also get their indentation before the line break instead of after it, which leaves trailing spaces and lines that are not indented. The output should be well-formed and cleanly indented.

In the void-element branch outside PRE, the writer calls `indent()` and then `writeLineSeparator()`. The indentation spaces therefore end up at the end of the previous line, and the tag starts at column zero. Swapping the two calls puts each void element on its own properly indented line, which is what the nearby comment already describes. Inside PRE nothing changes, because added whitespace there would become content.

For form fields, the text of the ModelAttribute `Document` goes straight to `write()`, with no escaping at all. I'm adding a small private static helper that replaces `&`, `<` and `>` with entities and leaves every other character alone. Escaping `&` first doesn't matter here, because the characters are handled one at a time in a single pass. Quotes don't need escaping here because this is element content, not an attribute. A test should write a textarea whose value is `a<b&c>` and check that the output contains `a&lt;b&amp;c&gt;`. A second test should check that a void element such as `br` is preceded by a newline followed by the indent, with no trailing spaces before the newline.